Several Robolectric UI tests each carry their own private copy of a "tap like a finger" helper. It sends a down and an up event at the view's centre through its window, then lets the main looper run. The copies have drifted apart. Some check that the view is shown and has a size, one also checks the point lies inside the window, and they differ in event times and in when they idle. The basketball scoring test should use one shared project-wide tap so that every test taps the same way and a fix lands once.

Today the scoring test defines a private `tap(view)`. It asserts the view is shown with a non-zero width and height, and takes its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre to `view.rootView`, both stamped with the same `SystemClock.uptimeMillis()`, and finishes with `idle()`. `tapRow` builds on it, and so do every button press and the local `edit()` and `press()` helpers in the editing test. Other test classes carry near copies under different names: `touch` in the cloud video analysis and team tests, `tap` in the tactics display test and in `FilterDialogTaps`. They are not identical. The tactics copy uses a fresh event time for the up event. The filter copy idles first and also asserts that the centre falls inside the root view. The cloud video copy asserts nothing.

The trouble is the duplication, not a defect in any one copy. A fix to how a tap is delivered, such as the bounds check that only the filter helper has, would have to be repeated in every class, and the copies would keep drifting. The tests already share helpers through `SignedInApp.Companion`, where `waitUntil` lives. So the natural home for a single `fingerTap(view)` is next to it, and each test imports it the same way it imports `waitUntil`.

I prefer that to the other shape the code suggests, promoting `FilterDialogTaps` into the common helper. That object bakes in a 300 ms `idleFor` meant for list rows, whose quick tap is taken as a click only after the pressed-state time. The other tests do not need that delay. `FilterDialogTaps.tap` should keep its own extra wait on top of the shared tap, and the other call sites should use the shared one directly.

In this file, every `tap(...)` becomes `fingerTap(...)`, including inside `tapRow`, `edit()` and `press()`, and the private helper goes. The callers rely on the tap having been processed before they look up the next dialog with `shown<T>()` or read a text view. So the shared helper has to leave the main looper idle afterwards, as the local one did with `idle()`. I need to confirm that it does. `edit()` chains `.let` on the tap's result, which works whatever the helper returns. Once the helper goes, I should check whether `SystemClock`, `MotionEvent` and `assertTrue` are still used elsewhere in this class, and drop any that are not.

Some edge cases carry over. Taps land on views inside dialogs, where `rootView` is the dialog window's decor rather than the activity's. The shared helper must therefore keep dispatching to the tapped view's own root. `tapRow` depends on the wanted row being bound. If `indexOfFirst` finds nothing, or the holder is off screen, the `!!` fails loudly, which is what I want. If the shared helper carries the stricter in-window check, a view clipped by the 891dp-tall configured screen would now fail the assertion instead of being silently mis-tapped. That is better, but it could surface in this test.

The existing editing test is the check. It opens the event list, switches between tabs, and edits the player, event and team. It asserts the home and away scores and the stored team id, then deletes a row and expects only the foul to remain. If that passes unchanged on the shared tap, the swap is behaviour-preserving here. The other converted tests, tactics display, cloud video analysis, team and the filter dialogs, should pass as well.